Several data binding classes have names that say nothing about the layout they bind, and some actively mislead. activity_about_julia inflates to ToolbarBinding2, item_recipe to ThemeBindingImpl, item_theme to RecipeItemBinding3, item_ingredient_check to RecipeItemBindingImpl. The same goes for dialog_expired_timer, item_delimiter, item_filter_checkable and view_search. Readers keep guessing the wrong class, and the numbered suffixes clash with look-alike names. These bindings should carry names taken from their layouts. Inflating each layout must still give a working binding, and the layout test must still pass with the new names.

Today the binder mapper switches on the localized layout id and accepts only the "_0" tag of that layout. Each case builds one concrete binding class. For eight layouts that class has an arbitrary or misleading name. The worst are ToolbarBinding2 for activity_about_julia, ThemeBindingImpl for item_recipe, and RecipeItemBinding3 for item_theme. RecipeItemBinding3 is also a theme binding whose comment says tvTitle shows the plural recipe count and tvTime shows the item title. The mapper's comment even uses these as warnings that class names don't follow layout names. That is a sign the naming itself is the problem.

I'll rename each of these concrete classes to the layout name in camel case plus BindingImpl. activity_about_julia becomes ActivityAboutJuliaBindingImpl, dialog_expired_timer becomes DialogExpiredTimerBindingImpl, and item_delimiter becomes ItemDelimiterBindingImpl. The same pattern covers item_filter_checkable, item_ingredient_check, item_recipe, item_theme and view_search. Where I can see the base class, it follows the same scheme. ToolbarBinding becomes ActivityAboutJuliaBinding, RecipeItemBinding becomes ItemDelimiterBinding, RecipeItemBinding2 becomes ItemIngredientCheckBinding, and BaseRecipeItemBinding becomes ItemThemeBinding. The bodies stay as they are: constructors, mapBindings slot counts and the casts of bindings entries to views. Only the names change.

I could also rename every binding, such as ToolbarListBinding, ToggleBinding and FavoritesBinding, but that makes the change much larger. Those names at least describe their content. I'll leave them alone and point the mapper comment at them as the remaining examples of names that don't follow layouts. The comment should also say "don't always follow" now, since after this many of them do. The other option, keeping the names and adding comments, doesn't fix the confusion at the call sites.

The mapper cases need the new class names in their return statements. That covers cases 1, 7, 23, 26 and 29, plus the item_recipe case 31 and the cases for item_theme and view_search. The tag strings and the IllegalArgumentException messages stay the same, because the layouts themselves don't change. Every place that names an old base class also needs a look. That probably includes adapters, view holders, fragments and activities that cast to ToolbarBinding, RecipeItemBinding2 or BaseRecipeItemBinding. I also need to check whether an old base such as RecipeItemBinding or ToolbarBinding was shared by another layout's binding. If it was, renaming it to one layout's name would be wrong, and that binding must keep its own parent.

One subtle point is the numbered twins. Renaming TimerItemBinding2 must not touch TimerItemBinding, which item_timer_2 still uses. The same holds for SearchBinding2 against SearchBindingImpl on fragment_search, and FilterItemBinding2 against FilterItemRowBinding. After the rename, a name taken from the layout, like ItemRecipeBindingImpl, can no longer be confused with the unrelated RecipeCardBinding used by item_recipe_search.

The LayoutsTest bindings map pairs each R.layout id with its expected binding class. I'll update the eight entries to the new names and leave the other entries as they are. The test inflates each layout through DataBindingUtil.inflate with a FrameLayout as parent, without attaching the view to it. What it should pin down is that every layout resolves, through the mapper, to exactly the renamed class. That way a missed case in the switch or a stale import fails loudly instead of throwing the "tag is invalid" exception at runtime.